The app icon picker can't be used. Tapping an icon doesn't select it, and the Apply button doesn't change the launcher icon, because the screen's actions never reach anything that handles them. Users should be able to tap an icon to preview it as selected and press Apply to make it the launcher icon. Premium icons should only be selectable with an active subscription. Opening the page and applying an icon should be recorded in analytics, as other screens are.

AppIconsViewModel currently only builds its state from the subscription status flow, and it has no entry point for actions. The screen routes the back action (PlainAppIcon) to onBackPressed itself and hands every other action to viewModel.submitAction. The footer's Apply button sends DefaultAppIcon. The names of these action variants are unclear next to what they mean, so I'll comment the mapping.

I'll add submitAction with an exhaustive when over AppIcon. SpecialAppIcon logs the page open. ManagedAppIcon selects the tapped icon. If the icon is premium and the user has no subscription, the state isn't touched and the screen gets a signal through events instead. I also skip reduceState when the icon is already selected, so repeated taps are no-ops. DefaultAppIcon applies currentState.selectedIcon: it tracks "select_icon" with an icon_id, then sets both currentIcon and selectedIcon, and only then calls appLauncherIconManager.setAppIcon. PlainAppIcon maps to Unit, because back never reaches the view model. I'd rather keep an explicit branch than an else, so the compiler flags new actions. The same goes for analyticsName: a when over AppIconManager.AppIcon with no else, so a new icon won't compile until it has a name.

A test should pin down two things. First, with no subscription, a premium PINK tap leaves selectedIcon at DEFAULT. Second, once subscription_type is set and hasSubscription becomes true, selecting PINK and applying makes currentIcon PINK, the icon manager reports PINK enabled, and DEFAULT disabled. Building AppIconManager in the test needs ShortcutsManager and a real user-books repository, so the test wiring is fairly heavy.